Several data-binding implementation classes look up view ids through `R.id_2` rather than the standard `R.id`. These include the history camp proof layout, apply-upgrade, weight record, album, login, and others. The view-to-slot tables built in their static initialisers therefore point at an id class the rest of the project does not use, which probably breaks compilation or id lookup for these screens. The view ids should resolve through the normal `R.id` class everywhere. The slot numbers and view names must stay exactly as they are, so that each binding still fills its bindings array correctly.

Each of these binding classes has a static block that builds `sViewsWithIds`, a `SparseIntArray` mapping a view id to its slot in the bindings array. In the history camp proof layout binding, slot 0 is the root, which is fetched directly. Slots 1 to 27 hold views such as `camp_view`, `proof_layout`, `tv_name`, the tongue before/after images and `returnImage`. Every one of those ids is read as `R.id_2.<name>`. It is unclear why the nested class is called `id_2`. The standard resource class for ids is `R.id`, and the layouts probably declare these ids the ordinary way, so `R.id` is where they should come from.

The fix is a rename of the reference: `R.id_2.x` becomes `R.id.x` for every entry, keeping the view name and slot number untouched. I considered adding an `id_2` alias inside R, or keeping a separate nested class so the old references still compile. But that would keep a non-standard name alive, and it could drift out of sync with the generated ids. Using `R.id` directly is the straightforward choice. The slot numbers matter more than the prefix. mapBindings sizes its array from the highest slot plus one, so changing any number or dropping an entry would shift views into the wrong fields. I change only the class qualifier.

The same `R.id_2` pattern appears in many sibling bindings, and they all need the same treatment or the project stays inconsistent. These include apply upgrade (slots 1 to 16), weight record, album, vlog record, slimming case, my agent, history report, the dailishang center, the Peixue plan, and the camp questionnaire (which starts at slot 2 because slot 1 is the next button). The login and verify-code screens map only their expression-free views, such as `tv_agreement` at 13 or `tv_sms_send` and `tv_count_down` at 5 and 6. More files beyond these probably carry the same reference. I should search the whole project for `R.id_2` and leave no remaining use. Whether some `id_2` class definition then becomes dead code still needs a look.

One edge case is name collisions. `R.id` is a single flat namespace, so ids like `list`, `tv_name` or `recyclerView`, shared across layouts, resolve to the same constant. That is normal and matches how view binding finds views inside each root. Another concern is the import. If `R` here is a library's or another module's R, `R.id` must still contain these names, so I should confirm that the R being imported is the app's own.

For verification, the project should build with no `R.id_2` references left. A test should inflate one or two of these layouts through their binding, for example the camp proof layout, and check that fields at the edges of the slot range are non-null and of the right view type. Slot 1 (`campView`) and slot 27 (`returnImage`) are good candidates. A similar check for the single-slot fragments such as album's `recycler_album` would show the mapping still lands in the right slot.